When the order detail header view is rebound to a different counter, it keeps showing and subscribing to the first counter's quote. Its type (option or not) and its id never change. Rebinding to another counter should drop the old quote subscription and show live data for the new counter. Rebinding the same counter should still only reload.

Today bindCounter ignores empty ids and stores counterId. It only builds quoteSnapshot when it is null, choosing OptionQuote when StockMarketUtils.isOp says so. After that the object is reused forever. A second call with another counter updates counterId, but the existing quote object still carries the first id and type, so reload and resubscribe keep hitting the old instrument. The doc comment even records this as current behaviour. I want the view to remember which counter the live quote was built for, in a new field, boundCounterId. When a non-null quoteSnapshot exists and the incoming id differs, I call unsubscribe and unsubscribeDepth on it and null it out. The existing null branch then builds the right type for the new counter and records it as bound.

I compare against that stored id rather than counterId, because counterId is overwritten before the check. A same-counter call keeps the object, which avoids needless resubscription churn. The doc comment needs rewriting to match. A test should pin down three things: switching from a stock to an option counter yields an OptionQuote with the new id, the old quote gets both unsubscribe calls, and rebinding the same id does not recreate the quote.